Settings keys stored through SecureConfigManager are typed as raw string literals in each module, for example "OTA_LAST_CHECK_TIME" in OtaChecker. A typo would silently read or write the wrong entry. Every module should refer to these keys through one shared, named definition so they stay consistent.

Today OtaChecker saves its last-check timestamp with SecureConfigManager.putLong("OTA_LAST_CHECK_TIME", currentTimeMillis). That key is a bare literal. Other modules do the same with keys like "OTA_STORAGE_ENOUGH", "UPDATE_PUSH_FLAG", "WS_DISPATCH_INFO" and "OTA_INSTALL_APK_FLAG". Nothing ties a writer to its readers, so a misspelled literal compiles and then quietly works against a separate entry. I want each key declared once in common.setting_config, next to SecureConfigManager, as ConfigConstants, and every call site to use it. I could add a private constant in each class instead, but that still repeats the string across modules, which is the real problem.

The stored key values must stay exactly the same. Otherwise existing devices lose their saved timestamps and flags. So each constant has to hold the identical string it replaces. Every file that uses these keys needs the import and the swap, including TermuxUtils, OtaDownloadManager, InitFlagObserver, OpenAiDataManager, UpdateHandler, OtaRemindManager, ServerInfoManager and OtaService. A simple test should check that each constant equals its former literal.